The dispatch in the heading frame's apply0 calls numbered static helpers, heading.lambda2 through heading.lambda14. Their names say nothing about what each one does, so a reader has to look up every body to learn that a case sets a title, a colour or a spreadsheet property. Each case should say plainly what it does, and behaviour should stay the same.

Today apply0 switches on procedure.selector. Selectors 18, 20–25, 28–31, 33 and 34 return the result of static methods on heading named lambda2 to lambda14. Selectors 19, 26 and 27 call through the $main field. The ModuleMethod fields in heading show what the static methods do: selector 18 is registered as the initial value of GLOBAL_HEADINGS, and the others are the do-after-creation property setters. I want each case to call a method whose name says what it does, such as headingsInitialValue, setHeadingTitle, setColinTreeListView1TextSize and setSpreadsheet1SpreadsheetID. The comment on the $main field that talks about "static lambda cases" needs the same rewording. I am renaming the methods rather than adding a comment to each case, because a comment can fall out of date while a name is checked by the compiler.

The selector numbers must not move. The ModuleMethod fields in heading are built with those exact numbers, and the switch has to keep matching them. Selector 32 keeps falling through to super.apply0, and so does everything else not listed. The static method definitions in heading need the same renames, and so do the ModuleMethod field names, so that $define still registers the right objects. The closure frame's lambda15 gets the same treatment. A test should build the form and check that each property ends up with the value it had before the rename, and that invoking selectors 18–34 still reaches the same behaviour.